Our composable callbacks are typed with the project's own opaque function interfaces, `Ng.a_2`, `Ng.c_2` and `Ng.e_2`. Because of that, Java callers and tests cannot pass plain Kotlin lambdas or interoperate with standard Kotlin function types. Content callbacks such as `DispatchContent`'s content should accept the standard Kotlin function types, so callers can hand in ordinary lambdas.

Today `DispatchContentTest` builds its content lambda as an `Ng.e_2`, which is the two-argument callback taking the composer and the changed flags. The same family of interfaces is used across the code. `DispatchFunction2` implements `Ng.e_2` and takes an `Ng.a_2`. `u0_2.b` takes a long list of `Ng.a_2`, `Ng.c_2` and `Ng.e_2` parameters. These are arity-0, arity-1 and arity-2 function shapes under unclear names. I am replacing them with `Function0<Object>`, `Function1<Object, Object>` and `Function2<Object, Object, Object>` from `kotlin.jvm.functions`. I am not adding new wrapper interfaces, because the standard types already describe the shape, and Java lambdas convert to them directly.

In this test, only the declared type of `content` and one import change. Whatever `DispatchContent`'s constructor now accepts has to take a `Function2` as well; I still need to check that. The casts inside `DispatchFunction2` and in `ComposableContentTest` have to move to the new types along with this. The test should still pin that `invoke(composer, 0)` returns `Unit.INSTANCE` and that the content runs with `LocalContentColor` resolved to `0x42L`.